Across the match and chat UI, seconds-based timestamps are turned into milliseconds by hand-written multiplication by 1000, repeated in many holders and items. Some sites use a long literal and some do not, so the intent is easy to misread or get wrong. I want every seconds-to-milliseconds conversion to read clearly as a unit conversion and to behave the same way everywhere, with no change to the dates shown.

In TournamentCalendarMatchHolder the match time from item.getTime() is in seconds. It is multiplied by 1000L before being wrapped in a Date, both for the match info text and for the score slot on fixtures. The same pattern appears in TeamMatchHolder, FeedMatchHolder, PlayerStatViewHolder, the CalendarEvent start and end getters of the feed, team and tournament match items, and the chat TimestampItemsBuilder. MatchesHistoryBoardViewHolder and HistoryMatchViewHolder multiply by a plain 1000 instead. There, whether the product stays in long depends on the operand's declared type, which still needs a look. Most sites state their unit only in a comment, and one comment explains the long literal as an overflow guard, which shows how fragile the idiom is. I plan to use TimeUnit.SECONDS.toMillis at every site. It takes a long, so int operands are widened before scaling, and it names both units.

I am not adding a project-wide helper, because the JDK call is already explicit and needs no new dependency. The output for normal timestamps stays the same, so the existing comments with example values still hold, with only small wording fixes. I also drop the now-obsolete overflow remark. A test should check that a known timestamp such as 1500000000 formats to the same date string as before. The calendar end time should still equal the start in milliseconds plus MatchHelper.getMatchDuration().